The resume section adapters, such as the ones for other items, hobbies, experience, languages and qualifications, tell a data row from the "no data" placeholder by comparing view types against bare numbers (911987 and 811987), and their comments repeat those numbers. Nothing in these adapters explains what the values mean. If the shared list code ever changes them, each adapter has to be found and edited by hand. The row-type checks should refer to the named view types used across the list code, so that their meaning is clear and stays consistent.

In this adapter, onCreateViewHolder inflates row_list_resume_item into a MainRowHolder only when viewType is 911987. Every other type goes to BaseRAdapter. onBindViewHolder takes the ResumeOther at the position. If its viewType is 911987, it binds the timeline row. If it is 811987, it casts the holder to NotFoundHolder and sets the "there is no data" text. The values carry no explanation here. They also have to match whatever BaseRAdapter and the code that fills the list use. A drift would only show up at runtime, as a failed cast caught by the try block and a half-bound row.

The base library already has an enum-style holder for these values, RowListTypes in com.dravolin.base.core.enums, with ROW_LIST_DATA and ROW_LIST_NOT_FOUND. I will use those rather than declare private constants in each adapter, which would only copy the magic numbers. I will change the three comparisons and the onCreateViewHolder comment in the same way. Behaviour should stay identical, but only if ROW_LIST_DATA is 911987 and ROW_LIST_NOT_FOUND is 811987. I still need to check that in the library, and check that they are int constants, so the == comparison against an int viewType compiles.

The same replacement belongs in HobbyAdapter, ExperienceAdapter, LanguageAdapter and QualificationAdapter. I should also search for other places that set viewType to these literals, such as the code that builds the placeholder entry, and probably the base adapter, so everything matches. A test should check that a data item yields a MainRowHolder and that the placeholder binds to NotFoundHolder with the no-data text.